In the member recharge activity list, confirming "stop recharge activity" in the dialog does not reliably act on the event the user tapped. Confirming should stop exactly the clicked event. The dialog's negative button should keep its blue colour, and the fragment should build against the current dialog builder.

The adapter click lambda for MemberRechargeActAdapter relies on the implicit `it`. The positiveButton callback then reads `it.id` inside nested lambdas from alertDialog and positiveButton. Those lambdas probably bring their own implicit receiver or parameter, so `it` there likely no longer means the clicked RechargeEventModel. That is a shadowing bug: the id passed to mPresenter.getRechargeEvents is not the clicked item's, or the code fails to compile. I'll name the outer parameter `event` and use `event.id`, so the captured item is explicit whatever the inner lambdas expose.

The dialog builder also seems to now expose the negative colour through a setter rather than a writable `negativeColor` property. I'll call setNegativeColor with R.color.color_2086f9. Other callers of that builder may need the same update, and that still needs a look.

The membership-authority guard stays: without it nothing is shown or sent. The negative button still only closes the dialog. A test should confirm that the positive button calls getRechargeEvents with the tapped item's id.